The leaflet detail screen's clickable layer no longer builds. Many of its imports point to packages and helpers that have moved or gone, including the old modal sheet state, the store helpers, the activity extensions, premium opening, analytics, tracking pixels and the end-of-leaflet "next leaflet" sheet component. Several store slices and model fields it reads have also been renamed. I want this file compiling against the current modules, with the same behaviour: the clickable layer, the share button, tracking pixels, the page counter, the premium promo and the countdown sheet that opens the next leaflet.

Today the file pulls the modal sheet types from `app.ui.common` and the loadable types and `select`/`selectCom`/`valueOf` from a `store` package. It gets `activity`/`appCompatActivity` from `extensions`, `openPremium` from `premium`, and `analytics`/`dispatch` from `services`. `PartnerTrackingPixel` comes from `pixels`, `gone` from `views`, and the end-of-leaflet sheet from `leafletDetail.components`. Those no longer resolve. The call sites also read names that are now stale: the store's `sheetState`, `account` and `deals` slices, `info.isLastPage`, `dispose()` on subscriptions, `trackingPixel.flag`, `isPartnersBrochure()` as a function, and the old parameter names of `CounterText`, `PremiumGiftButton`, `LeafletThumbnail.Leaflet.copy` and `LeafletUtils.openLeafletDefaulted`.

The file is large and its body uses the old short names everywhere. Import aliases are the least disruptive fix: `ModalSheetState as ModalState`, `BottomSheetValue2 as ModalValue`, `Failure as Failed`, `Content as Loaded`, `IdleResult as Loading`, `selectCom as select`, `isPremiumCom as premiumSource`, `toAppCompatActivity as appCompatActivity`, `checkNotFull as dispatch`, `ActivityType as TrackingTarget` and `hide as gone`. That keeps the composable bodies almost untouched. I only edit call sites where a name or a signature really changed. `valueOf` has no direct replacement, so I add a small private wrapper over `timedValueOrNull()` that returns null while a slice is absent, loading or failed. The end-of-leaflet sheet, `SecretLeafletButton` and `WebViewComposable` no longer live anywhere importable, so I define them at the bottom of this file.

The sheet builds its own `ModalSheetState` with a `visible` flag. It reports that state once through `onState` and every visibility change through `onVisibleChange`. It lays out a swipeable column anchored between expanded and a 600 dp hidden offset, with the 5-second `CircularCountdownTimer`, the preview thumbnail and the cancel and view buttons. It returns a lambda that sets the sheet visible and animates it to `Expanded`. The thumbnail only renders when `leafletPreview` is non-null.

When filling `LeafletThumbnail.Leaflet`, I set both `thumbnailHighRes` and `image`, because `SetLeafletThumbnail` loads `leaflet.image`. In `PartnerCountDownBottomSheet` the `!!` on `deal?.leafletPreview` stays, so a missing preview still throws there, just as before.

A few behaviours shift and need care. Share now casts to `LeafletDetailActivity` and applies `LeafletShareAction(detail)`, so from any other activity the share does nothing. Premium opening becomes `context.openPremiumActivity(false)` and no longer passes `AllScreens.LeafletDetail`; I still need to check whether the entry screen mattered for analytics. `PremiumGiftButton` no longer takes `showTimer`, so `visibleTimer` becomes unused, which is harmless since it was always false. The zoom callback now reads `isZoomed()` instead of receiving a parameter. `reachedEnd` follows `infiniteScrollMarkerFound`, and I have to confirm that this means the same thing as the old last-page flag.

Tests should pin these points. `reachedEnd` flips on the new paging field and `startTime` resets on distinct paging info. The counter renders "current/total", for example "3/12". Only pixels with `enabled` set get composed, and all of them share one trackingId. Invoking the returned sheet opener makes the sheet visible and expanded, and `onState` fires once. `openLeafletAndFinish` opens the deal's brochure as `LeafletType.LEAFLET` and then finishes the current activity. Both subscriptions are unsubscribed on dispose.